In the statement list adapter, the view holder field that shows each statement's transaction date is named `text`. The name says nothing about what it shows, so the binding code is harder to read. The field should be renamed to say that it holds the date, with no change in behaviour.

The `Holder` inside `StatementAdapter` keeps its TextViews as fields. The one found via `R.id.statement_item_date` is called `text`, while its siblings are named for what they show: `source`, `amount`, `description`, `balance`. In the bind method, `holder.text.setText(date.getFormattedDate())` reads oddly next to `holder.amount` and `holder.description`. Renaming the field to `date` makes the holder consistent with the layout ID and with the other fields. In the bind method a local `CalendarDate` variable is also named `date`, but it is referenced unqualified and the field is reached only as `holder.date`, so there is no clash.

The holder is package-private and `static`, so any use of `holder.text` elsewhere in the package, for example in subclasses of this abstract adapter, probably needs a check and rename too. The behaviour does not change, so the only thing to confirm is that the project compiles and the date still shows in the list.